In demo mode with several sub-issues, the row count reported for a horizontal page is wrong. It is off by one against the page index, and it can report the page count of an unrelated sub-issue. Each horizontal page should show exactly the demo pages of its own sub-issue.

Right now getNumberOfPagesInPdf walks booklet.getmSubIssuesList() and only counts sub-issues that have demo pages. It pre-increments the counter before comparing (++counter == i), so the first demo sub-issue matches i == 1 and index 0 never matches. That leaves the first page with a result of 0. On a match it then fetches getDemoPageList(booklet.getmSubIssuesList().get(i)). That is the i-th sub-issue in the full list, not the demo sub-issue that matched. So when a sub-issue without demo pages sits in between, the count comes from the wrong entry. The last page index can also run past what the matched entry should be.

My fix is to compare before incrementing (counter++ == i), so the zero-based i lines up with the zero-based position among demo sub-issues. I will also use the loop variable sub directly instead of indexing back into the list. I will update the Javadoc to say that the counter starts at 0. If no sub-issue matches, the result still stays 0. A test should cover a list that mixes sub-issues with and without demo pages, and it should check i == 0 and the last index.